The document output form has accumulated clutter that makes it hard to read and review. Some names are meaningless or misleading: a label called "Asdsad", a parameter named as if it were a "VrnVib" when it holds the IDVBR value, a "Dest" variable that is really the template source, a misspelled "Tempates" catalog, and a connection-check flag named after something else. There is also dead code: an empty combo-box listener, an empty branch, pointless null checks, and a hard-coded help file name. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the form works, but several names send a reader the wrong way. In CopyTemplatesCatalog, sCatalogTemplateDest is the catalog under sSourcePath that files are copied from, so the name is backwards. fTempatesCatalog is misspelled, and its println label carries the same typo. ApplyChangesDocParamNastr takes sVrnVib, but the value is bound to the IDVBR column in both the delete and the insert, so sIdVbr fits. The result of CheckConnections is stored as bBECorrect, while what it reports is whether the connections opened, so I will call it bConnectionsOpen. lblAsdsad is the label for the "Общая часть списка" field next to textFieldNullRG, so lblNullRG matches its neighbour. These are local renames, and I will change every use in the same method.

Some code does nothing. The ActionListener on cmbNameRpt casts the selected item to a String, puts it in a local, and never uses it. Removing it also removes a cast that could fail if the combo ever held a non-String item, so I need to confirm nothing relied on that listener being attached. In the autonomous-mode block, the check on sShifrUnion against "137" has an empty body and can go. In the two template handlers, sNameShablonFile is set to "" and then overwritten straight away, so I will declare and assign it in one statement.

The null checks after h2settingsDB.close() are backwards. If h2settingsDB were null, close() would already have thrown before the check ran, so the check never matters. The real question is the assignment to null. If h2settingsDB is a local variable, dropping it changes nothing. If it is a field, something later might test it for null to decide whether to reopen the connection, and then removing the assignment would change behaviour. I still need to look at where h2settingsDB is declared and read before I delete both spots. The exception handling around close() stays as it is.

For the help button, the file name "СПИ_Описание_шаблонов.docx" is written inline inside the path. I would rather refer to a named constant, FILE_NAME_HELP_TAGS, so the name sits in one place. I need to make sure that constant exists in the class and holds exactly the same string, including the Cyrillic characters and the extension. Otherwise the help lookup under sPathAppTest would find nothing, because the path would name a different file.

I am not reworking the logic. The delete-then-insert in ApplyChangesDocParamNastr has no rollback, and CopyTemplatesCatalog leaves a half-copied catalog in place after an IO error. Both are as the comments describe, and changing them would mix behaviour changes into what should be a pure readability pass. The Javadoc of ApplyChangesDocParamNastr names the parameter, so it gets the new name as well.

Tests should show that nothing moved. ApplyChangesDocParamNastr should still leave exactly one DOCPARAMNASTR row for the given IDVBR, with the sixteen values in the same order. CopyTemplatesCatalog should still create the local catalog and copy the top-level entries from the general templates catalog, or from sPathAutonomicModeTemplatesOriginal in autonomous mode, and do nothing when the local catalog already exists. The help button should still resolve the same file path. Selecting a report in cmbNameRpt should have no side effects. Whether reconnecting through h2settingsDB still works after close depends on what I find about that variable.